Across the live-streaming and fans-family screens, visibility is set with bare integers: 0 for visible, 8 for gone. In the fans-family intimacy fragment's bindDescData, and in several other views, a reader has to remember that mapping or find a comment that explains it. Some places carry such comments and some do not. The wanted result is that every visibility call reads plainly as visible or gone, with no change in behaviour. That makes the joined/unjoined and credit-button logic easier to review and harder to get wrong.

In bindDescData, a joined family shows joinInfoLayout and hides joinButton, creditButton and unjoinLayout. A family that is not joined hides joinInfoLayout and shows unjoinLayout and joinButton. creditButton then shows only when isShowCredit() is true and getCreditTitle() is non-empty, and is hidden otherwise. All of these calls pass 0 or 8 directly. The logic is correct, but nothing in the code itself says what the numbers mean. Elsewhere, comments like "8 is GONE, 0 is VISIBLE" exist only to make up for that.

I'll replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so the rendered result is identical. I'm not going to introduce a helper such as setVisible(view, boolean) or restructure the branches. The explicit per-view calls already read clearly once the constants are named, and a helper would be a larger change than this cleanup needs. This file already uses View.OnClickListener, so View is probably imported already and no new import is needed. Other files need the same treatment, and where a file lacks the android.view.View import it has to be added. Comments that only translate the numbers become redundant and can go.

I'll keep the scope to visibility arguments. A nearby getVisibility() == 8 comparison in the header class could get the same treatment, but I'll note it rather than widen this pass. There's no behavioural edge case, because the integer values are unchanged. A test would pin down that, for a joined and an unjoined FansFamilyInfo, with and without a credit title, each view ends up with the same visibility as before.